In the live answer dialog, refreshing the question list causes two problems. The title and the list can stay hidden after a refresh returns data, if an earlier load had shown the empty state. The remembered "expanded question" index can also point at the wrong item after the list is replaced. As a result, later taps or refreshes expand or collapse the wrong question. The title and list should show whenever data arrives, and the expanded state should follow the same question across refreshes.

When the list callback receives non-empty data, it hides noDataLayout but never makes titleView and listView visible again. If the empty-data path hid them, they probably stay hidden. I'll set both to VISIBLE in the non-empty branch. The expansion handling reads the expanded Question from questions at selectedIndex, clears the list and refills it. It then finds the new position either by targetAskId or by expanded.aggrId, and copies isUserListExpansion and the user list onto that item. selectedIndex itself is never updated, so it still holds the old position, which may now belong to a different question or be out of range.

I'll reset selectedIndex to -1 right after capturing expanded and before the list is replaced. I'll set it to the found position only inside the branches that actually restore the expansion. That way the index always matches the item flagged isUserListExpansion, and it stays -1 when the question disappears or the targetAskId doesn't match. The alternative is to look the position up again later by aggrId, but that would spread the fix across the click handlers. A test should pin down two things. First, the index follows a question that moves to another position. Second, it becomes -1 when that question is gone. Both views should be visible after an empty load followed by a non-empty one.